Several dashboard model and action classes, including the journal line type, do their null-safe equality and null checks through an unclear helper, i4.h. Nobody can tell what those calls do without opening the helper. The checks should use the standard Kotlin runtime helpers instead, so they read plainly and behave exactly as they do today.

JournalLine.equals casts the other object and then compares its fields. It compares accountId, accountName, accountClass, memo, role and entityRef through i4.h.a, which is probably a null-safe equality check. It compares debitCents and creditCents directly with !=. I want the comparison semantics unchanged: two nulls are equal, a null against a non-null is unequal, and otherwise the result comes from equals. Intrinsics.areEqual from kotlin.jvm.internal has exactly that contract, so I only need to swap the six calls and add the import.

I could use java.util.Objects.equals here. But the sibling classes also replace i4.h.e and i4.h.d with checkNotNullParameter and checkNotNullExpressionValue. Using Intrinsics everywhere keeps one vocabulary across TrialBalanceRow, MainActivityAction2, FinanceSummaryItems and the rest. I still need to check that the Kotlin stdlib is on the compile classpath, and whether i4.h has any remaining callers before anyone considers dropping it.

A test should cover JournalLine equality in these cases:
- null against null and null against a value for each nullable string field
- a mismatch in only one cents field
- identical lines comparing equal